In the QoS bottom parameter dialog, tapping a row can act on the wrong entry after the list scrolls or refreshes. A recycled row keeps its old click handler, so one tap can fire for a stale position, fire more than once, or fire on a row that is now already selected and dimmed. Each tap should act only on the row's current, unselected entry.

Today the bind method in QosBottomParamDialog subscribes to containerView.clicks() for each unselected row, throttles it with throttleFirst at 500 ms, and adds the subscription to the dialog-wide disposables. It hands RecyclerItemClickConsumer the position captured at bind time. Nothing disposes that subscription when the holder is rebound, and the already-selected branch only changes the text color. So a recycled holder piles up subscriptions that hold old positions. One tap then reaches every one of them, and a holder that now shows a selected row still reacts to taps.

I want each holder to own at most one live click subscription. I plan to store it in a nullable Disposable field on the ViewHolder. At the start of every bind I remove it from disposables, which also disposes it, and clear the field. Only then do I check selection. That way the selected branch ends up with no handler and the unselected branch holds exactly one fresh subscription. I keep addTo(disposables) so that tearing down the dialog still cleans up everything. Another option is to bind clicks once when the holder is created and read the adapter position at click time. That would change more code, so I stay with per-bind replacement.

A test should rebind one holder several times and check that one tap fires once, with the latest position. It should also check that a holder rebound as selected does not fire.